The premium upsell bottom sheet (the dialog_become_premium layout) holds its views in a binding whose type and field names have nothing to do with the screen. Every use needs a cast, and nothing but the casts tells you which field is the pager, the tabs or which button. Swapping two of those fields would compile and quietly give a button the wrong action. I want the sheet's views held in a typed binding named after the layout's own ids, with no casts. Startup checks, slider behaviour and button actions must stay the same.

Today onCreateView inflates R.layout.dialog_become_premium and checks each required id in turn with BundleKt.findChildViewById. It moves missingId forward after each view is found, so a missing view can be reported. Once all the views are found, it builds a GmsRpc from the root ConstraintLayout, the become-premium and watch-video buttons, the close icon, the tab layout and the pager. It then returns binding.app cast back to ConstraintLayout. The later setup reads the same object through unclear fields. firebaseInstallations is cast to ViewPager2 for the adapter, for the auto-advance timer and in the TabLayoutMediator. heartbeatInfo is cast to TabLayout. rpc, metadata and userAgentPublisher are cast to the two MaterialTextViews and the AppCompatImageView for the click listeners.

The cause is that the holder type tells the compiler nothing about this layout. Each field is a wide type the caller has to cast, and the link between a field and a view exists only in the constructor's argument order. If rpc and metadata were swapped, the "watch video" button would open BecomePremiumActivity and "become premium" would just dismiss, and nothing would flag it. I want a DialogBecomePremiumBinding in the databinding package that implements ViewBinding. It should have a typed field for each kept view, named from its id: dialogButtonBecomePremium, dialogButtonWatchVideo, ivCloseButton, tabLayout and viewPager. getRoot() should return the ConstraintLayout, so the dialog can return binding.root with no cast.

I could instead give the new class static inflate and bind methods, as ActivityBecomePremiumBinding has, and move the lookup there. I'd rather keep the lookup in the dialog for now and make the constructor public. That keeps the nested missingId chain and its reporting where it is, and limits the change to types and names. I'll also change the lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the other binding classes in the package use, and it has nothing to do with Bundle.

The lookup itself must not change. The animation view, title and subtitle are still checked only for presence and are not stored in the binding. The check order, and so which id ends up in missingId, stays as it is. The new constructor parameters are @NonNull. Kotlin's smart casts after each null check already give non-null values, so the call site needs no extra !!. The rest of the setup also stays as it is. peekHeight stays at 5000. The adapter is still set only when activity is non-null. The timer still fires every 4500 ms, acts only while isAdded, and wraps currentPage to 0 when it reaches Constants.premiumFeatureIcons.size.

Other binding classes in the same package are gaining getRoot and inflate at the same time, and there is a new ActivityBecomePremiumBinding. Those are separate from this dialog. I still need to check whether anything else in the project refers to GmsRpc or to the BundleKt lookup helper as this dialog's binding before removing those imports here.

A test should open the dialog and check several things. binding.root should be the inflated ConstraintLayout. The pager should have a FeatureSlidePagerAdapter, and the tab count should match the page count. Tapping watch-video should only dismiss. Tapping become-premium should dismiss and start BecomePremiumActivity with isFromSetting set to false. Tapping the close icon should dismiss. Advancing the pager past the last feature should wrap back to the first page. Those checks would catch any field that is mapped to the wrong view.